The network callbacks extend the raw ResultCallback and receive their payload as a plain Object. Each one casts it by hand, so the compiler cannot catch a wrong response type. Each callback should declare the response it expects, so success() gets a typed value.

FindPwdByQuestionLoadCallback extends the raw ResultCallback, so success(Object obj) casts obj to SecurityAnswerResponse before calling handleQuestionResult. The type it expects lives only in that cast. If it ever receives a different response, that shows up as a ClassCastException at runtime, not as a compile error. The same pattern runs through the other callbacks: PwdSetManagerQueryCallback, CheckPassGuardQuestionCallback, PaySetStepCallback with UserInfoResponse, PayPasswordVerifyCallback with ErrorPairInfo, and others.

I'll parameterize the class as ResultCallback<SecurityAnswerResponse> and narrow success to take SecurityAnswerResponse. I'll leave the existing cast in place. It is now redundant but harmless, and removing it can happen separately. This assumes ResultCallback is already generic in its success parameter, which I still need to confirm. The code that builds and passes these callbacks to requests also needs a look, so the declared types match what each request delivers. A test should check that a SecurityAnswerResponse still reaches handleQuestionResult unchanged.